In maskURL, the locals holding the positions of '?' and '#' are named q1 and h1. These names say nothing about what they mean, so the query/fragment slicing is hard to read and review. The wanted outcome is descriptive names with behaviour exactly unchanged.

Today maskURL finds the first '?' with indexOf and stores it in q1. It returns the url untouched if there is none or the url is null. It then looks for '#' from that position and stores it in h1. The text between them is passed to maskQuery. If masking changes nothing, the original string comes back. Otherwise it rebuilds the url from the prefix up to and including '?', the masked query, and the fragment if h1 is not negative. The logic is fine, but q1 and h1 read like throwaway counters.

I'll rename them to queryStart and fragmentStart and touch nothing else. That includes every comparison (< 0), the +1 offsets and the equals short-circuit. A broader restructure, such as using java.net.URI, would change edge-case handling, so I'm avoiding it. Existing tests should pin this down: a null url, a url without '?', a query with and without '#', and a query with nothing to mask that comes back as the same string.